The CPU name reported in device info is often wrong. Today it takes the first /proc/cpuinfo line containing "processor", which on many kernels is the numeric core index ("processor : 0"). That gives a number instead of a model. The real CPU model name should be reported, from either the "Processor" or "model name" field, and the platform test's expectation should match.

Right now MyDeviceInfo scans /proc/cpuinfo and stops at the first line whose lowercase form contains "processor", then takes what follows ":\s". On older ARM kernels that line reads something like "Processor : ARMv7 ...", which works. On most x86 and newer ARM kernels the first match is "processor : 0", the per-core index, so CPUName becomes a digit. Those kernels put the model under "model name". PlatformTest repeats the same naive filter to build its expected value, so the test agrees with the bug instead of catching it.

In MyDeviceInfo I'll also accept lines starting with "model name" and reject any line matching a case-insensitive "processor : digits". The test's expectation then needs a regex for "processor" or "model name" whose value starts with something other than a digit or whitespace. It should fall back to "N/A" via orElse rather than calling get(), so a host cpuinfo with no such line doesn't throw. The test should pin that the reported name is the first non-numeric model field.